The generated message builders, including the zzbbq$zzbg builder and its siblings, wrap every use of the held message zza_3 in an explicit cast to their own message type. The builder's generic base class already fixes that type, so the casts are noise and hide what each getter and setter does. Where a nested builder's zzbn() result is passed on, it is cast again as well. The builders should read the held message and pass nested results without these casts, and their behaviour must not change: the same reads, the same writes and the same checks in the same order.

Today each getter in this builder, such as zza, zzb, zzc, zzn, zzo and zzp, reads the held message by casting zza_3 to zzbbq$zzbg and calling the matching method on it. Each setter first calls zzbu() and then either calls an accessor like zzbbq$zzbg.access$13800 or calls a method like zzL or zzI on the cast message. The builder extends zzgxl<zzbbq$zzbg, zzbbq$zzbg$zza>, so zza_3 is probably already declared with the first type parameter. If so, every one of these casts restates a type the compiler already knows. The two builder-taking setters also cast the result of builder.zzbn() to zzbbq$zzaw or zzbbq$zzap before storing it.

The need is readability and consistency rather than a fault. The casts make the pattern "call zzbu(), write through zza_3" harder to see, and the same noise appears in the zzk builder, in SettingsMessageBuilder and in the zzaf builder, which change in the same way. I drop the casts and keep everything else: each getter still reads zza_3 without calling zzbu(), each setter still calls zzbu() first, and the checks and throws around each call stay where they are. The comments on ordering, for example that a throw after access$14000 leaves the builder already changed, stay accurate.

I could leave the casts and only add comments, or change zzgxl itself. The base class already supplies the type through generics, though, so the simplest fix is to rely on it in each builder. Changing zzgxl would reach well beyond these builders for no gain. One thing I still need to confirm is that zza_3 really is declared as the type parameter and not as a shared supertype or raw type. If it is not, removing the casts will not compile, and the build will show that at once.

The nested-builder casts need more care. In zzi and zzk the casts on builder.zzbn() go away too, which only compiles if the builder parameter's type makes zzbn() return the matching message type. I want to check those parameter types and zzbn()'s signature. I also want to make sure zzL and access$13800 have no overloads that an unnarrowed argument could pick instead. If one did, removing a cast could quietly send the call to a different method, and that would change behaviour.

At run time nothing should differ. Generic erasure means the compiler still inserts the same checkcast where a typed value is needed, so a wrong type would fail in the same place as before. The order of zzbu(), the write and the surrounding checks is unchanged, so the rule that a check after the write throws only once the change is in place still holds. The null handling for value arguments is also unchanged, since the arguments are passed through as before.

A test should pin down that behaviour is the same before and after. Each getter should return what was last written through this builder. Each setter should affect only the builder's own copy and not a message built earlier. The builder-taking setters should store the same result as the setters that take a finished message. Beyond that, a clean build of all the touched builders is the main check that the removed casts really were redundant.